String resource keys across the app are named inconsistently. Some name the screen and element, and some only hint at what the string is for. Examples are a "date in progress" label that actually shows a "happening now" badge, and generic button keys like "more info" or "register". The keys should follow a clear scheme of feature, area and purpose, so that translators and maintainers can find and reuse them reliably.

In ProgramCard, the in-progress badge reads R.string.program_date_in_progress. That name suggests a formatted date, but the badge is really a status label in a gold tone. The two external-link TextButtons use program_more_info and program_register. Those names don't mark them as actions, so they blur into the other program strings. I'm renaming the keys to program_happening_now, program_action_more_info and program_action_register. Only the resource references change. The colours, typography, ExternalLinkIcon, sizing and onClick handlers stay as they are. Other screens get the same treatment: the offline map strip actions, the area PDF removal explanation and the catalog settings check button.

I'm not keeping the old keys as aliases. Duplicate keys would bring back the ambiguity this cleanup is meant to remove. The resource definitions probably need renaming in every locale's strings file, and any test that looks up these keys needs a look too. A build or lint check should confirm there are no unresolved references and no leftover unused strings. UI tests that match on displayed text should keep passing, as long as the values themselves don't change.